The composable lambda wrappers refer to the Compose runtime through short, opaque names: a composer type `c0.o` and a flag helper `c0.b.C`. Readers cannot tell what these are, and the code does not line up with the public Compose API. Every wrapper should refer to the real `androidx.compose.runtime` `Composer` and `updateChangedFlags`, with no change in behavior.

In `SectionListContent.invoke`, both branches cast the incoming composer to `c0.o` and pass `c0.b.C(this.changed | 1)` on to `ArticleComposables.ArticleIdEffect` or `SectionComposables.HighlightedSectionTitle`. The comment calls one of these names out, but nothing in them says they are the runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Sibling wrappers such as `ArticleLambda` and `LongArgComposable` go through a local `runtime` package, so the same runtime calls appear under two different naming schemes. I will point everything at the fully qualified `androidx.compose.runtime` names. Import-based files get their imports updated, and the rest use inline qualified names to keep the edit small. I am choosing this over adding yet another wrapper layer.

The behavior has to stay exactly the same. The `| 1` still happens before the call, so a stored 6 is still passed as 7 and a stored 7 stays 7. The `kind` switch, the argument order and the casts on `item` and `payload` are untouched. The comment that names the helper needs its wording updated. Other wrappers, including `BooleanComposableLambda`, `FrameActionLambda` and `LoginComposeHost`, need the same substitution. `LoginComposeHost` has a comment that still says `c0.b.C`, so it is probably worth tidying too. A test should check that `SectionListContent` passes `changed | 1` through the real runtime helper, and that both `kind` values reach the right composable.